In the geotag photo screen, the `saveGeoTag` parameter called `buttonId` is misleading. It reads as if it names a dialog button, but it actually chooses what happens when the result dialog closes: 0 finishes the activity, 1 resumes Deesha, and anything else does nothing. It should be renamed so that callers and readers can see its purpose without tracing the code. Behaviour must stay exactly the same.

`saveGeoTag` takes two arguments. `buttonAction` is the title of the dialog's dismiss button, and an int called `buttonId` sits next to it. After the Exif data and the text file are written and the summary dialog comes from `AppHelper.showSimpleDialog`, the int only picks a listener. A value of 0 attaches `FinishOnDismissListener`, 1 attaches `ResumeOnDismissListener`, and any other value leaves the dialog with no dismiss action. Placed beside `buttonAction`, the name `buttonId` suggests an Android button identifier, which invites misuse. I'm renaming it `onDismiss` to match what it controls.

A purely local rename of a parameter is the smallest fix. It doesn't touch the signature's types or any call sites, because Java passes arguments by position. Replacing the int with an enum or two separate methods would be clearer still, but it would reach into every caller, which is more than this cleanup is for. The javadoc `@param` line has to follow the new name. So does the inline comment saying that values other than 0 or 1 leave no dismiss action, because that edge case is real and worth keeping documented. Nothing needs a new test, since no behaviour changes. Existing checks that a 0 finishes the activity and a 1 resumes should pass unchanged. I'll grep for any other references to `buttonId` in this file.